The home page's full-screen loading cover disappears as soon as the first of its startup requests comes back, whether that request succeeded or failed. The other sections are still empty or half-filled at that moment, so users briefly see an incomplete page that fills in piece by piece. The cover should stay up until every tracked startup request has finished, successfully or with an error, and only then reveal the page. A failed or unparseable response must still count as finished, so the cover never gets stuck. The sibling course-loading fragment shows the same premature reveal and should behave the same way.

The fragment tracks its startup requests with the `loadFlags` boolean array. Each request's `onError` and `onResponse` callbacks set their own slot to true and then decide whether to hide `fb_jiazai`, the loading cover. Today that decision is an OR across the slots. Since the callback has just set its own slot, the condition is always true on the first callback to run, so the cover hides immediately. A comment at the top of the first callback even describes this: the cover is hidden as soon as any one request finishes and does not wait for the others. The comments describe what happens, but it is the wrong behaviour for a loading screen.

The fix is to make the condition an AND across the same slots in every callback. Each callback still marks its own completion first and then checks. Whichever request finishes last, by whatever path, sees every slot set and hides the cover. Because every error path sets its flag before checking, the existing guarantee still holds: a failed request or a bad JSON response still releases the cover. The comment about parsing failures stays accurate. I'll rewrite the "any one of them" comment to say the cover waits for all tracked requests.

I am keeping the flag array and these per-callback checks rather than moving to a counter or a shared completion helper. A helper would be tidier, but these are many near-identical inline checks, and the sibling `Curriculum_load` fragment uses the same structure with `fc_jiazai`. Changing the operator in place keeps the change small and consistent across both fragments. The callbacks appear to run on the main thread, since they touch views directly. So reading and writing the flags without synchronisation should be fine, but I want to confirm that for the HTTP client in use.

One inconsistency needs attention. The request that owns `loadFlags[4]` is the only one whose check includes slot 4; the others check slots 0 to 3 only. With AND, that request never gates the cover. If one of the first four finishes after it, or before it without it, the cover still hides. So slot 4 effectively does not gate the cover at all, since the last of the other four to finish hides it either way. I'll look at whether that request is meant to be part of the startup set, and make all the checks agree. I also need to check where `loadFlags` is created and reset. If a refresh or pagination reuses the array without clearing it, the cover on a second load would behave differently. The footer callback for paged loading also runs this same check, so that path deserves a look too.

The other fragment needs the same change in all of its callbacks. It also has its own adjustments in the final request's error and empty-result handling, which I will handle separately from the visibility logic.

A test should drive the callbacks in various orders and outcomes. The cover must stay visible after any strict subset of the four tracked requests completes. It must become hidden exactly when the last one completes, whether that completion is a success, an `onError`, or a response that fails to parse. The order should not matter, including cases where the earliest request errors and the last succeeds. A separate case should cover the fifth-flag request, so that its intended effect on the cover is pinned down once it is settled.